The player code is full of leftover debug scaffolding. Log messages are built into local strings and then never used, objects are stringified for no reason, and some locals exist only to be returned. This clutters the TV channel lookup and player callbacks, triggers unused-variable warnings, and does pointless work on hot paths. Clean this up so the code reads clearly while behaving exactly as it does now.

In TvChannel, several places build strings nobody reads. The channel-loading loop calls channel.toString() and discards the result. After loading, it builds a "DvbChannelsList loaded" message. The channel-by-name lookup formats a "Selected Channel" string on every match. findRecordedProgramUri builds a map dump string, and in its catch block it runs Arrays.toString over the stack trace. It also declares ProgramsUri only to assign it and return it. None of these values reaches a logger, so they are dead code left over from debugging. I'll drop them and return TvContract.buildRecordedProgramUri(1) directly. Once the catch-block message goes, the Arrays import is unused and goes too. The catch stays, now empty, so exception swallowing behaves as before.

The same pattern appears in DvbPlayer, RcMediaPlayer and ExoPlayerController, so I'll clean them in the same pass. One case matters in DvbPlayer. The onStop message is actually passed to Logger, so I'll inline it rather than delete it. Removing describeView is fine only if nothing else calls it, and since it's private that's easy to confirm.

The main thing to guard is that nothing observable changes. Side effects such as list.add, DvbPlayer.channelList assignment and the selectedChannel choice stay put. A test should confirm that findRecordedProgramUri still returns the recorded-program URI for id 1 on N and above and null below, and that name lookup still picks the last matching channel.